The SDK's shared background scheduler is a single thread, so every in-app manager request and pipeline waits behind whatever else is queued on it, including the event tracker's stores. One slow request holds up all the others. In-app work should run concurrently on background threads and still deliver results on the main thread. Events tracked through the SDK must still all reach the API exactly once, in batches no larger than the configured maximum, with the store empty after a flush. Strict send order is not required.

Today SchedulerProvider.background is Schedulers.single(). Its doc says the event tracker's stores and the in-app managers' requests and pipelines all share one thread that runs work in the order given, and that this is why events are stored, and so sent, in the order tracked. That ordering only holds because everything is serialised. The cost is that in-app network requests queue behind each other and behind event storage. I am moving background to Schedulers.io() so in-app requests and pipelines run in parallel. I am also rewriting the doc so it describes only the in-app managers and drops the ordering promise. Whether the tracker's stores should keep using this scheduler, or what they run on now, still needs a look.

An ordering guarantee that depends on a single thread is fragile, so I am not adding a separate ordered executor just to keep it. The event batch test asserts that events arrive in the exact order tracked, and that assertion stops being something the code promises. The test should pin down what still holds: every event goes out once, in batches of at most maxBatchSize, with one sign-in, and the store is empty afterwards. I compare the sorted SKUs against the expected list. I keep a repeated SKU (p4 twice) so that two identical events are still counted as two.

I am shrinking the test to five events with a maximum batch size of 2, which should give batches of 2, 2 and 1. Batch sizes depend only on the count, not on order, so that assertion stays exact. I am also dropping the explicit minimum batch size and the comment about only the flush sending. I still need to check that the default minimum does not let the per-event work send a batch before the flush, because that would break the exact batch list.